When no app context is available, addScreenCategory in DefaultSysInfoCollector crashes with a NullPointerException. addDensity and addDeviceId already cope with a missing context. Screen category collection should handle this case the same way, so that building system info never crashes the caller.

Right now addScreenCategory chains straight through AppContextProvider.getAppContext().getResources().getConfiguration(). It masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then picks a screen type with a chain of >= tests, from xlarge down to small. If getAppContext() returns null, that chain throws. The existing comment even notes this is unlike addDensity and addDeviceId. I could wrap the call in a try/catch, but a plain null check is clearer.

I'll read the context into a local once. When it is null, I'll use Configuration.SCREENLAYOUT_SIZE_UNDEFINED, which is the value the framework itself uses for an unknown size. Because the size codes rise from small upward, UNDEFINED should fail every >= test and land in whatever fallback branch the method already has. I still need to check what that fallback records. A test should clear the app context, then assert that addScreenCategory returns without throwing and records the fallback category.